Some screen tests tear down a screen, or check what it shows, while the app's network calls are still running or their answers have not yet reached the main thread. In the urgent-notice test and the splash test, the screen is destroyed right after the user's last action. An answer that arrives later can land on a dead screen or leak into the next step, so these tests can fail at random. Every test should let the app's calls finish and deliver their answers before it moves on, the way a user leaves a screen that has finished loading.

In WebPagesTest there are two places that already do this by hand. Each waits with await(start::callsDone), which returns once the OkHttp dispatcher has no running calls. Each then idles the main looper, so the callbacks those calls posted actually run. The urgent-notice test does not do either. It clicks the negative button and then calls controller.pause().stop().destroy() straight away. SplashActivityTest does the same: it destroys the splash right after it sees MainActivity start. That leaves an in-flight answer free to arrive on a destroyed activity or to bleed into the next part of the test. That is probably where the flakiness comes from.

I don't want to paste the two-line idiom into more places, because it's easy to do only half of it. Waiting for callsDone without idling the looper leaves the answers queued, and idling without waiting can run before the answers have arrived. So I'll add one method, awaitCallsDone, on AppStart next to callsDone, and have it do both steps in that order. The existing WebPagesTest spots will call it too, which lets that file drop its Looper import. The new calls go after the last user action and before teardown. Adding them after the assertions on the pages would not change what those assertions see. What the tests should pin down is that once the screen is destroyed, no call is still pending and nothing is left queued on the main looper.